The database helper talks to its entity registry and table manager through classes with unreadable names: g4, B4 and D6, with members such as AUX, AuX, aux and auX. The table-creation and table-upgrade code reaches into that registry's internal class set, casts it to HashSet and loops over entity descriptors by hand. Nobody can tell what this code does or safely change it. The helper should use the Cupboard library's public API for registering entities, creating tables and upgrading schemas. Behaviour must stay the same: the same seven entities, the same tables, and the same FTS table and triggers.

Today initRegistry builds a g4 with a constructor argument of 0 and sets a flag AUx to true. It then registers Account, Category, Limit, Merchant, TransactionItem, Setting and Schedule through AUX, and wraps the registry and the database in a B4 as tableManager. createTablesAndTriggers pulls the registry back out of the B4 field aux. It wraps the registry's AuX field, cast to HashSet, in an unmodifiable set and iterates it. For each class it asks for a D6 descriptor and calls the static B4.aux with the database, the table name and the column list. The upgrade path has the same loop, but for each table it runs pragma table_info, creates the table when the cursor is empty, and otherwise passes the cursor to B4.auX to add missing columns. Read that way, these are Cupboard's own createTables and upgradeTables written out by hand against unnamed internals. The flag set on g4 is probably the annotation switch.

The core problem is readability and coupling. The helper depends on private-looking fields and a raw HashSet cast. Any change to how the registry stores classes would break it silently. Cupboard already exposes all of this: CupboardBuilder with useAnnotations, register, and DatabaseCompartment with createTables and upgradeTables. So I type registry as Cupboard and tableManager as DatabaseCompartment. I build the registry with new CupboardBuilder().useAnnotations().build() and register the same seven classes in the same order. Each hand loop collapses to one call.

I could keep the loops and only rename the fields. But that would still tie the helper to Cupboard's internals, and it would copy logic the library already owns. The pragma-then-create-or-alter logic is exactly what upgradeTables does, so delegating is the cleaner choice. Dropping the loops also removes the need for the Collections, HashSet, Iterator and List imports. Cursor is still used elsewhere in the file, so it probably stays.

Some edge cases need keeping. createTablesAndTriggers still creates the historySearch FTS4 virtual table and its triggers right after the entity tables, as the comment says. So TransactionItem must exist before the triggers, which createTables guarantees for everything registered. The comment above that method notes that a second call on the same database fails. createTables probably issues plain CREATE TABLE for entity tables, but I should check that it does. In either case, the FTS table creation is unconditional, so a second call still fails. onCreate and the version migration also build their own local compartment over this.database. Those become new DatabaseCompartment(this.registry, this.database) so inserts go through the same registry. The comment that tableManager follows the database handed in last still holds, because initRegistry wraps whatever db it receives.

Other code changes with this. Callers that used the old DataStore with tableRegistry.lookup now query through DatabaseCompartment, for example query(Category.class).withSelection(...). So whatever getDataStore returns must be a DatabaseCompartment. HomeDataProcessor also moves to an RxJava Func1. I still need to look at every other reference to registry and tableManager across the project to confirm nothing reads the old g4 or B4 fields.

A test should open a fresh database and check three things. Every registered entity table must exist with its annotated columns. historySearch and its triggers must be present. The default account and the six categories must be seeded. Separately, an upgrade test should start from a database missing a column or a whole table. After the upgrade path runs, the missing pieces must be added and existing rows must survive intact.